The school detail screen's binding class no longer builds. Shared helpers it depends on have been reorganised: the theme helper now exposes its dark-mode flag as `isDarkMode`, and the text, number and view-model pieces it calls have moved or been renamed. The binding still points at the old members, so the app cannot build and the school detail page cannot load. I want this binding pointed at the current helpers so it builds again. Dark-mode colouring, the count icon and tint, number formatting and the empty-content message must all behave exactly as they do today.

The binding's execute logic reads `ThemeHelper.darkMode` in two places. It registers that flag with `updateRegistration(1, ...)` and derives its accent and inactive colours and backgrounds from it. When bindings run, it sets the count view's drawable through `TextBinder.setDrawable` and tints it with `ThemeHelper.applyTint`. The number-formatting block seeds a state from `NumberUtils.value` before building the ten-thousand `BigDecimal`. The click handler checks `model.beans.size() == 0` to decide whether to show the `DialogHelper.textInfo` empty message. The theme helper now declares the observable as `isDarkMode`, so at least that reference is broken. The other names point at helpers that have probably been moved or renamed in the same reorganisation. A sibling binding for the same screen is being moved over to `isDarkMode` and `getThemeDrawable` and `getThemeColor` in the same way.

I want to rename references only and leave behaviour alone. That means switching the imports to `CommonUtils` and `bindingadapter.TextBindingAdapter`, and using `isDarkMode` under the same registration slot so observer wiring and dirty-flag handling stay as they are. The tint call becomes `ThemeHelper.setTintColor` with the same arguments. For the view model I'll call `getBeans()` instead of reading the field directly. The field has probably been made private or moved behind an accessor, and going through the getter keeps this class independent of that. I could add compatibility aliases on the helpers instead, but the other bindings are already moving to the new names, and aliases would leave two spellings to maintain.

The riskiest part is the number state. `CommonUtils.DEFAULT_INDEX` needs a look to confirm it holds the same starting value `NumberUtils.value` did. If it doesn't, the formatting branch could change quietly. I also need to check that `setTintColor` takes a view and a colour int and applies it the same way `applyTint` did, and that `getBeans()` can't return null where the field never was. The null-safe reads of the dark-mode flag should stay as they are, falling back to the previously computed `darkMode`.

Beyond this file, other bindings and click listeners that still use the old names need the same sweep before the build passes. For tests, I'd render the school detail view in light and dark mode and check that the accent and inactive colours and the count drawable and tint match. I'd feed counts above and below ten thousand and compare the formatted text. I'd also trigger the click with an empty beans list and confirm the empty-content prompt still appears.